The home-tab banner test clicks the last visible category icon and then expects the banner to sit at item 4. That ties the test to a position index instead of the category actually shown. It should check that the banner shows the clothes category, so a different banner order or paging does not make it fail.

After scrolling until the last category icon is fully visible and clicking its parent, the test asserts that banner.getCurrentItem() equals 4. That number only means anything if the adapter's positions match the order of the categories one to one. A looping or padded banner adapter, or a reordered local list, would break the assertion even though the right slide is showing. The intent is "the clothes-recycling slide is now current". So I will map the current item through banner.getAdapter().getRealData(...), cast the result to BannerLoaclBean, and compare its getImageRes() with R.mipmap.ic_home_clothes_access. I keep the class name as it is spelled, even though the spelling is unclear.

This needs the BannerLoaclBean import. The wait for the tab's stalls list, which should be exactly "家电回收孙师傅", stays as it is, so the test still checks that the click loads the right list.

A nearby identity-switch test is also being made less order-sensitive. It waits for the vendorId cache instead of asserting it at a fixed point.